The contact screen types the support email address out by hand in two places, once on the Email quick card and once on the Bug Report card. If the address changes, someone has to find every copy, and the cards could end up showing a different address from the one the email actions actually send to. The address should live in one place owned by the contact activity, and both cards should show it from there. While touching this screen, the layout code should also be easier to read, with no visible change to the screen.

Right now the Row of quick cards in ContactScreenContent calls activity.ContactQuickCard twice, and both calls pass the literal "support@contact.example" as the displayed detail. The click handlers ContactScreenEmailClick and ContactScreenBugClick are built with remember(activity) and handed to those cards. I expect they also compose a message to a support address somewhere in the activity, so the same value probably exists in at least three places. Nothing ties these copies together, and that is the real problem. A rename or a typo in one copy would leave a card showing one address while the intent goes to another, and no compiler would catch it.

The rest of the codebase is moving the same way. The overlay intent action and the lyrics extra key are becoming constants on DrateZaService, and the settings screen's version string now comes from AppConstants. For the support address I want the constant on ContactActivity itself, as ContactActivity.SUPPORT_EMAIL, and not in the shared AppConstants. The address only matters to the contact flow, and the activity already owns the click handlers that use it. Keeping it next to them makes the ownership obvious. Both ContactQuickCard calls will read that constant. I still need to check the email and bug click handlers and any other place in the activity that spells the address. If they still hold their own literal, they should point at the same constant, or the duplication just moves somewhere else.

The second part is cosmetic. Many arguments in this composable are wrapped in redundant parentheses: modifier chains, color arguments, the onClick for the thank-you Button, and the clickable(onClick = ...) on the bottom card. They add noise and make the modifier chains harder to scan. I'll drop them everywhere in this block. Removing grouping parentheses around a single expression changes nothing, but I'll keep each modifier chain in its existing order. The comments depend on that order. The background comes before padding(padding), so the gradient fills the padded edges, and fillMaxSize comes before verticalScroll, with padding(16.dp) after it, so the padding scrolls with the content. Modifier.weight(1.0f) has to stay inside the Row lambda, because weight is only available in that scope. Taking off the parentheses doesn't move it.

There are a few edge cases to watch. The constant has to be a compile-time string so the call sites behave exactly as before. The cards take a plain String, so nothing else about them changes. The remember keys stay as they are: showSuccess, name, email, message and rating for the submit callback, and activity for the card callbacks. That means recomposition keeps working the same way.

The other file changes are part of the same cleanup but don't affect this file. The service action and extra names, and the version string, get their own constants elsewhere. The lyrics handler also drops an unused local. None of that needs changes here.

For tests, I'd pin down that the Email and Bug Report cards both render the value of ContactActivity.SUPPORT_EMAIL. If the email and bug handlers build intents, a test should assert that the recipient is the same constant, so the displayed and real addresses can't drift apart again. A screenshot or semantics check of the contact screen, both the form view and the thank-you view, should come out unchanged. That confirms the parenthesis cleanup didn't touch the layout.